The app keeps two separate Volley singletons. One supplies the image loader and the other supplies the request queue for API calls. Many screens and adapters call both, including the Q&A fragment and its inner helper, so the app holds two request queues and two sets of network resources. Requests should go through a single shared Volley setup so that queue handling stays in one place. This also avoids duplicated threads and caches.

Right now QandAFragment gets its image loader from VolleyImageSingleton in onCreate, but its mRequestQueue comes from VolleySingleton. The inner class that holds contextWeakReference does the same thing, using the application context. That means two independent queues live side by side. I want VolleyImageSingleton to be the single source, since some of these classes already import it and use its getImageLoader. In both places I'll call VolleyImageSingleton.getInstance(...).getRequestQueue() and drop the VolleySingleton import. I'll keep the same context arguments as today: mActivity in onCreate and the application context in the helper.

I need to check that VolleyImageSingleton actually exposes getRequestQueue. It should probably build its queue from the application context so that passing mActivity doesn't leak the activity. If it stores whatever context it first receives, that needs a look. The same swap has to happen everywhere VolleySingleton is used. That includes the trending and holiday adapters, ThingsToDoFragment, the HowToReach fragments, CustomisePackageTripDetailsFragment, ProfileLogFragment, PackagesFragment, and probably other files. In files that never imported VolleyImageSingleton, I'll replace the import rather than delete it. Only once nothing else references VolleySingleton can it be retired. A test should confirm that fragments still receive a non-null queue, that repeated getInstance calls return the same queue, and that the image loader and the API requests share it.